When a server response cannot be handled (the body is not valid JSON, a success, payload or msg key is missing, or the payload fails to decrypt), the subscriber prints a stack trace and the caller's listener is never told anything. Callers should always hear back through onFault with an error message, but a failure inside the listener's own callback must not trigger a second report.

Today onNext reads the body with t.string() and then calls t.string() again for the log line. A response body can probably only be read once, so that second read likely throws. Whatever fails, whether it is that read, the JSON parsing, RSAUtil.pubDecrypt or onStart, lands in the single catch block. That block only prints the stack trace, so neither onSuccess nor onFault is called and the caller waits with no answer. I log the body_str already read, so the body is read once. Then I make the catch report to the listener through onFault, with "error:" plus the exception message. That message may read "error:null" when the exception has none.

The catch also receives exceptions thrown by the listener's own onSuccess or onFault. Reporting those through onFault would tell a caller its request failed after it had been told it succeeded, or would call onFault twice. So I keep a local heard flag and set it just before each listener call. The catch reports only when heard is false. I could move the listener calls out of the try, but then a listener exception would escape onNext into the stream, which is a change in behaviour I don't want here. Tests should check that a missing key and a decrypt failure each give exactly one onFault, that an exception thrown from onSuccess causes no onFault, and that the success path works with the body logged.